The mesh-building method of the four-bar model declares local variables cube_r1 through cube_r4 that hold the results of adding the upright bar parts, but nothing ever reads them. They clutter the method and set off unused-variable warnings. The same pattern appears in the smaller two-bar model. These assignments should go, and the parts should be added exactly as they are today: same names, texture offsets, box sizes, pivots, rotations and 64 by 64 texture size. The rendered model must look and behave the same as before.

Right now the method builds four child parts on bone, named "cube_r1" through "cube_r4". Each gets a 16 by 1 by 4 box at texture rows 0,10 / 0,15 / 0,20 / 0,25 and a pivot at Y -4 with Z values of 2, -1, -2 and 3, rotated -1.5708 about X. Each call to method_32117 returns a class_5610, and the code stores it in a local of the same name. None of those locals is used again: the method goes straight on to return class_5607.method_32110(meshdefinition, 64, 64). The part is already registered on bone by the call itself, so the assignments do nothing except add noise and warnings.

The fix is to keep each method_32117 call as a plain statement and drop the declaration and assignment. I'm not touching the names, UV offsets, cube dimensions, inflation, pivots or rotations, so the mesh definition stays the same. I could also fold the four near-identical calls into a loop over the Z offsets and texture rows. It would be shorter, but it turns a flat, readable layer definition into indexed data, and it makes it harder to check each bar against its comment. Deleting the unused locals is the smallest change that fixes the actual complaint. The existing comment about the shared pivot height and Z values still holds and stays.

The two-bar model has the same issue with cube_r1 and cube_r2, both built on bone at pivot Y -2 and Z -2 and 1. I'll make the same edit there so the two classes stay consistent. Anything else that looks parts up by name probably still resolves "cube_r1" through "cube_r4" through bone, since the names don't change. I should still check that no code in these files relied on the local class_5610 handles, for example to add grandchildren. From what the method does, it doesn't.

Since the behaviour must not change, a test would build the layer definition for both models and assert that bone has children with exactly these names. Each child's pivot and rotation, and the texture size, 64 by 64 here and 32 by 32 for the two-bar model, should match the values stated in the code. A clean compile with no unused-variable warnings in these methods is the other check.